The binding for the reusable item in the bottom menus is called ButtonItemBinding. The name is generic and does not say where the item is used, so readers of the kanji and kotoba bottom-menu bindings cannot easily tell what those fields hold. It should be renamed after its role as a bottom-menu item, and every binding that holds one should follow, without any change in behavior.

Right now LayoutKanjiAdvancedItemBottomMenuBinding declares learnItem, flashCardItem and testItem as ButtonItemBinding. Its constructor casts bindings[1], bindings[2] and bindings[3] to that type and registers each one with setContainedBinding. The base class itself only carries an icon, a click listener and text. Its name says "button", but it is really the entry type for the bottom menus, and the same type shows up in MarkedKotobaBottomMenuBindingImpl and KanjiBasicMenuBinding. I'm renaming the class to BottomMenuItemBinding, along with its constructor. The alternative would be a new subclass, but that would leave two types for one thing.

The rename has to reach every user in the same step, or the code stops compiling. That means the field declarations and casts here, plus the kotoba and basic-kanji menu bindings. Anything else that imports the old name still needs a search, probably including the layout-related code. Array indices, source ids and the click wiring stay exactly as they are. The source ids are still 1, 2 and 3, which onClick depends on. The best test is that the build passes and that each menu's three items still bind and dispatch clicks as before.